In KeyBinder, the label-related binding methods use the generic names bind(Class, NamedKey), bind(Class, NamedKey, ValueMap2<Label, T>) and bindTransfer. At a call site it is not clear that these bind label data, and a null mapper may not resolve cleanly against other bind overloads. Please rename them to bindLabel and bindLabelTransfer so label binding is explicit, with the same behaviour.

Each of these KeyBinder methods checks its key or keys with checkKey and then records a binding. The data variant adds scope.bind(type, key) to the session, and the lookup variant adds scope.bindLabelLookup(type, key, mapper). The transfer variant checks both sourceKey and targetKey. The lookup mapper is typed ValueMap2<Label, T>, so these methods are about labels, but their names do not say so. Calling the three-argument form with a null mapper is probably ambiguous or easy to misread if other bind overloads with different mapper types exist. I will rename these three methods only and keep their bodies, key checks and the actions they register as they are.

I prefer renaming to adding casts or extra overloads. A distinct name takes away any overload-resolution doubt and makes the call site explain itself. Every caller of the old names has to move to bindLabel or bindLabelTransfer, and that still needs a search across the project, including subclasses of AbstractLayouter and any code that expects overloading. A test should check that bindLabel with and without a mapper, including a null mapper, compiles and registers exactly one binding. It should also check that bindLabelTransfer still rejects an invalid key through checkKey.